When a component is compiled, the property metadata it exposes sometimes leaves out cfproperty declarations, or lists them in an order that differs from the source. This happens when the parser takes some declarations off the tree and registers them only with the translation context. Every declared property should appear in the metadata once, in page order, so that tools and code reading component metadata see what the author wrote.

Right now the assembler passes found.properties straight to metadata(). That list holds only the cfproperty nodes still in the tree. The translation context keeps its own table of properties, reached through tc.getPropertyTable(), and the parser may move declarations off the tree and leave them only in that table. Those properties never reach the metadata. I could change the collection step that builds found.properties, but the two sources are only known together at this call site. So I'll add a small helper there that merges them, then hand metadata() the merged list.

The helper starts from the tree list and appends each table value it doesn't already contain. The contains check uses equals, so a node that sits in both places comes out once. After the merge I sort by start token: beginLine first, beginColumn to break ties. A node with no start token sorts as line 0, column 0, which puts it first. Collections.sort is stable, so such nodes keep their merged order among themselves. The cast to Node assumes every table value is a Node, and I still need to check that against what the table actually stores. A test should compile a component with several properties, some of which the parser pulls off the tree, and assert that the metadata lists every property exactly once, in source order.